Items that can only be ordered on the web still get a quick Add button in the menu's item lists, so the app offers to add something it cannot sell. Quick add should appear only for items sold in the app. Web-only items should still be listed, with their name and price.

Today GroupItemRecyclerViewAdaptor shows the quick add button for any item row that is not out of stock, when the store has order capability and a direct-add listener is set. It never looks at the item's ordering channels. A web-only item, such as a Lemonade Jug in the backend data, therefore gets an Add button that leads to an order the app should not be placing. I add one more condition to canAdd: the item's getOrderingChannels() must contain OrderingChannel.MOBILE. The button's visibility and its click listener both follow canAdd, so they change together. I keep the row itself visible, with its name and price, rather than filtering the item out of the list. Hiding the item would hide menu content the customer may still want to see. I also update the class comment.

GroupItemsTest should pin this down. The group's texts should read Cola, $2.00, Add, Lemonade, $2.50, Add, Lemonade Jug, $12.00, with no Add after the jug. That needs the test backend's group to include the web-only jug, which probably still needs adding. One thing to check: getOrderingChannels() must never return null for items that lack the field, or this condition would throw.